The product detail screen can crash when the user leaves it before a network call finishes. The callbacks for the cart count, the product details and add-to-cart still run after the activity is closing or gone. They then show toasts, dismiss the progress dialog and touch views that no longer belong to a live screen. Late responses and failures should be ignored once the screen is finishing or destroyed, so that backing out quickly never crashes the app.

Each of the three Retrofit calls in ProductViewByIDActivity is started with enqueue. Their anonymous Callback objects hold a reference to the activity. In onResponse and onFailure they call Toast.makeText with this@ProductViewByIDActivity, dismiss the `show` dialog and, for success, use the response body to update the UI. Nothing checks whether the activity is still alive. Suppose the user presses back while a request is in flight. The callback then runs against a finishing or destroyed activity. Dismissing a dialog whose window is already gone, or touching views after destroy, probably causes crashes or window-leak errors.

The simplest fix is a guard at the top of every callback: return early when isFinishing or isDestroyed is true. I'm adding it to both onResponse and onFailure for getCartCount, getProductDetails and the add-to-cart call, six places in all. The guard must come first in each callback, ahead of the logging and the show.dismiss() call. A dead screen then never runs any UI work. Another option is to keep the Call objects and cancel them in onDestroy. That is cleaner, but it touches more of the class and leaves the callbacks unprotected in the gap between finishing and destroy. I'm choosing the guard because it covers both states with a small, local change. One edge case: when the activity is finishing, the dialog may not be dismissed by the callback. The dialog goes away with its window anyway, so I think that is acceptable.

A test should start each request and finish the activity before a mocked response arrives. It should then confirm that neither success nor failure touches the UI or throws.